The PESA seat offer bottom sheet no longer builds against the current shared design-system library. Component parameters and colour tokens have been renamed or regrouped, and the card no longer accepts a nullable background to mark selection. The sheet should compile again and look and behave as it does now. The first offer is preselected, the selected offer card is highlighted, the price follows the chosen offer, and the select button reports the chosen product code. Until this is fixed the seat map module cannot ship.

Today `PesaSelectionBottomSheet` keeps the chosen offer in `selectedOffer`, which starts as the first entry of `optionalOfferList`. It renders the seat name and number, the offers list and the seat price. The select callback is a remembered lambda that reads `selectedOffer` when clicked. Each `PesaOffer` is an `AppCard` that gets a background colour only when selected and `null` otherwise. Inside it are an image box, title, optional description, prices and an `AppCheckBox`. All of this is written against component signatures and colour tokens that the design system no longer exposes. The sibling seat-selection and legend sheets are moving the same way.

Most of the fix is renaming to match the library. `AppText` now takes `type` instead of `aeroTextType`. `AppCheckBox` takes `onValueChange` instead of `onCheckedChange`. `AppCard` takes `elevationDp`. The shared `SeatNameAndNumber` now uses `automationPrefix`, `seatTitle`, `seatNumber` and `cabinName`, and `SeatPrice` uses `automationPrefix`, `initialPrice`, `milesAmount` and `isFree`. I keep the argument values the same, so the automation tags "seat_name_and_number_" and "seat_price_" stay put. The colour tokens are now grouped. The sheet background becomes `surface.primary`, the image box uses `surface.secondary`, and the selected highlight comes from `background.selected`. The spacer at the top of the list uses `AeroPaddings.paddingAlt2` in place of `AeroDimensions.dimension2Alt`. I still need to check that this gives the same height.

The card is the one real shape change. `AppCard` no longer takes a nullable background to mean "use the default". Selection is now expressed with an `AppCardType`: `COLORED` when `isSelected` and `DEFAULT` otherwise, and the selected colour is always passed as `backgroundColor`. I could keep choosing the colour myself and pass some default surface token when the card is not selected. That would copy the library's default and drift away from it later. Letting the type decide keeps the unselected card looking like every other default card. I do need to confirm that `AppCard` ignores `backgroundColor` under `DEFAULT`. If it doesn't, unselected offers would turn highlighted.

The remembered select callback now has an explicit type argument, `remember<() -> Unit>`. Inferring the type from a lambda that returns a lambda is probably ambiguous against the current `AppButton` `onClick` type. Stating it makes the result a plain `() -> Unit` without changing anything else. The callback still captures only the first `onOfferSelected`, as the comment says. It still reads `selectedOffer.value?.productCode` when clicked, so it reports null when nothing is selected.

The edge cases stay as they are. An empty offer list gives a null preselection, so both prices are null and `isFree` falls back to false. The description is hidden when it is null or empty. The miles price and its spacer appear only when present. None of this logic changes, only the calls around it. The other sheets move at the same time: `SeatSelectionBottomSheet`, the legend sheet with its nullable inspirational-content signature, and the PESA details screen. Everything using the renamed `SeatNameAndNumber` and `SeatPrice` has to move together, and there may be more callers beyond the ones I'm touching.

A Compose UI test should pin down the following. The first offer starts selected and its card is highlighted while the others are not. Tapping another card or its checkbox moves both the highlight and the checkbox state. The shown price changes to match the new offer. The select button reports that offer's `productCode`. An empty list shows no price and reports null. It should also find the existing automation tags, so UI automation keeps working after the rename.